The project no longer compiles against the updated Glide and Kotlin-facing library signatures. The anonymous RequestListener objects in the top-strip view still declare parameter types with the old nullability, so their overrides no longer match. They need to match the current signatures so that the build succeeds, while image-failure handling and resource-ready behavior stay as they are.

In TopStripUI there are two anonymous RequestListener<Drawable> implementations, one for imageEnd and one for imageStart. Each onLoadFailed hides its image view, and each onResourceReady returns false. Both declare nullable types where the library signature probably now uses non-null ones: target in onLoadFailed, and resource, model and dataSource in onResourceReady. Kotlin treats a nullability mismatch in an override as a different signature, so these methods stop overriding and the build fails. I am changing only the parameter types to match. In onLoadFailed, e and model stay nullable. In onResourceReady, target stays nullable. That matches the same change I am making in BottomStripUI and SaveMemoryActivity.

The bodies stay the same. They never dereference these parameters. They only call setVisibility(View.GONE) and return their boolean, so the tighter types cannot cause a new null check to fail. Suppressing the error, or switching to the Java-style platform types, would not fix the override mismatch. Matching the signatures exactly is the only clean way. The other permission-callback adjustments in this change are the same kind of signature alignment in other classes, while the ViewPager2 adjustment replaces the base class with ViewPager2.OnPageChangeCallback. The main check is that the module compiles. A simple test could confirm that a failed load still hides imageStart and imageEnd.